In the home catalog's crash-section builder, a local variable is named `spribe` even though it holds every crash-like game from any provider, not just Spribe. A comment has to explain the mismatch. Rename it so the name says what it holds and the comment can drop the disclaimer.

The crash-section builder filters `pool` for games that are not in `pinnedIds` and that count as crash-like by canonical brand key in CRASH_PROVIDERS, by category words, or by title words. The result goes into a local called `spribe`. That name is misleading, since the filter covers any crash provider. The comment above it admits this with "despite the name, it is not limited to Spribe." I'd rather fix the name than keep a comment that apologises for it. I'll rename the local to `crashLike` and cut the comment down to what the filter collects.

This is a pure rename. The filter, the `pinned + crashLike` concatenation, the `take(limit)` and the fallback to `crashSection.take(limit)` when the list is empty all stay as they are. The variable is local, so the only other reference to update is in the return expression. No test behaviour should change, and existing tests on the crash section should pass unchanged.